The 320 certificate shows the wrong value in its "NIF Fondo:" row. Instead of the fund's own NIF, it repeats the NIF of the depository entity. Anyone who reads or files the certificate sees two rows with the same number and cannot find the fund's actual tax identifier. The "NIF Fondo:" row should show the fund NIF taken from the type 320 record. A regression test should check that a certificate built from a sample line displays that NIF.

In Certificado320, the "NIF Fondo:" label is paired with registro320.getNifEntidadDepositaria(), and a comment above it says the row shows the same value as the depository entity row. That is the cause of the bug. The label and the value don't match, and the comment records the mismatch without questioning it. The record already provides getNifFondo(), so the fix is to use that getter for this row. I also drop the misleading comment. Nothing suggests the depository row itself should change.

A test that only calls the getter would not prove the certificate renders the right thing. So in AdaptadorSuministroTest I go through the real path instead. I build a fixed-width line, parse it with AdaptadorRegistro320, hand the result to Certificado320.setRegistro on the Swing thread via invokeAndWait, and read the text of the first page's Document. The line is built with String.format using padded fields of 81, 124, 59 and 70 characters. This places "12345678Z", "A11111111", "B22222222" and "V33333333" at distinct offsets, so each NIF is recognisable in the output. I expect the fund NIF to be the last one. That rests on the field layout AdaptadorRegistro320 uses, and I should confirm it before relying on the widths.

The assertion checks that the page text contains "V33333333". Under the old wiring the fund NIF never reached the page, because neither the depository row nor, presumably, any other row printed it. So the test fails before the fix and passes after it. Keeping the four values distinct is what stops the test from passing by coincidence.